The account details step of the registration form carries leftover state that makes its username check hard to follow. Two fields look like validation flags but appear never to be read, and the request object and reply value have vague names. I want this step cleaned up so readers can see at a glance how the username check works, with no change in behaviour.

When next is pressed and the fields pass, the fragment shows a progress dialog, builds a DownloadJSONData request to the valid-username URL, runs it and returns false. The reply comes back in getJSONData. There it parses "validusername" into a local called i. A value of 0 gives the username field a red border, and the dialog is dismissed at the end. After that, i is copied into the checkUser field. checkValidation is declared but has no visible use, and checkUser is only written, so both are probably dead. Before I delete them I will search the project for any other reads. I will also rename validUser to usernameCheck, because it holds the request, not a user, and rename i to validUsername.

This is a pure cleanup. The request, the dialog handling and the red-border branch stay exactly as they are. Dropping the checkUser assignment also leaves the dialog-dismiss path alone. A test only needs to confirm that a reply of 0 still marks the field and always dismisses the dialog.